Tapping "color now" on the push notification preview dialog does nothing today. The class meant to open the pushed task is wired up as a task-loading callback, not as the preview dialog's listener. The "color now" tap should open the pushed task and record the "Image_onClick" event with the push source. The close tap should do nothing. Event logging should go through the same logger the other dialogs use.

PushImageClickListener currently implements LoadTaskHelper.Callback. In onSuccess it checks that the fragment is still added, then calls PaintingTaskListContainerFragment.fetchAndOpenTask with the stored taskId and logs "Image_onClick" with a "from"="push" bundle through AnalyticsEvents.Companion. onFailure is empty. What it actually responds to is the user's choice in PushPreviewDialog, so I am switching it to implement PushPreviewDialog.PushPreviewListener. onSuccess becomes onColorNowClick and onFailure becomes onCloseClick, which keeps the close path a no-op. The isAdded guard stays because the dialog can outlive the fragment. The class comment changes to describe the dialog role. The inline comment about loading finishing and the javadoc on the no-op about a failed load still refer to loading, so they are worth a second look.

The dialogs nearby are moving from AnalyticsEvents.Companion.logEvent to EventLogger.logEvent. I am using EventLogger.logEvent(bundle, name) here and dropping the unused Companion local. Wherever the push preview dialog is created, it now needs to be given this listener instead of handing it to LoadTaskHelper. That call site is not in this class and still needs a look. A test should check three things: color-now on an added fragment opens the task and logs "Image_onClick" with from=push; a detached fragment does neither; close does nothing.